Several classes that consume repository results import the state type `ResourceState` under the alias `ResourceStatus`. They then match on `ResourceStatus.Loading`, `ResourceStatus.Success` and `ResourceStatus.Error`. Because of the alias, the code names a type that doesn't exist under that name, which makes searching for usages and following references confusing. The wanted outcome is that every consumer, including the device registration view model, refers to the type by its real name. The way each loading, success and error state is handled must not change at all.

In this view model, `handleCheckSubscriptionRequest`, `handleRenamingRequest` and `handleStartSubscriptionRequest` all switch on `resource?.status` against `ResourceStatus.Loading`, `ResourceStatus.Success` and `ResourceStatus.Error`. `ResourceStatus` is only an import alias for `de.zalriza.android.smarthome.repository.remote.ResourceState`. So a reader searching for `ResourceState` won't find these branches, and someone meeting `ResourceStatus` may go looking for a type that doesn't exist. The same alias pattern appears in other consumers, such as the template dialogs, the switch, light bulb and group view models, and the routine toggle.

The fix is to import `ResourceState` directly and rename each branch to `ResourceState.Loading`, `ResourceState.Success` and `ResourceState.Error`. One alternative would be renaming the class itself to `ResourceStatus` so the alias becomes the real name. That touches the repository layer and every non-aliased user, which is a much larger change for no behavioural gain. Dropping the alias at each call site keeps the change purely local. I need to check that `ResourceState` isn't already imported or declared under another meaning in any of these files, or the unaliased import could clash. I'll do this in every file that uses the alias, and I'll search the project for any remaining `as ResourceStatus` imports so none are left behind.

Behaviour must stay identical. The `is` checks still target the same nested types. The null case, where `resource` is null and the `when` falls through, is untouched. Branch bodies stay as they are: the cancel-then-launch logic on success and error, and setting `registrationState` to `DeviceRegistrationState.Cancelled` after a successful subscription. In the routine toggle, `Loading` is compared with `==` rather than `is`, probably because it is an object. That comparison keeps working because only the name changes.

No new test is really needed, since this is a rename that the compiler verifies. The existing view model tests for the loading, success and error paths should still pass unchanged. If any test imports the alias itself, it needs the same rename.